OrientationElement's equality check compares spacing and alignment through a null-safe equality helper on the oddly named CoroutineLauncher class. The name gives no hint of what the helper does. Equality should go through the standard Kotlin runtime helper so readers see plainly what is being compared. Behaviour must stay the same.

Today equals in OrientationElement checks that the other object is an OrientationElement. It then compares spacing and alignment with CoroutineLauncher.areEqual, and orientation, enabled and inverted with ==. It returns true only when all five match. A class named CoroutineLauncher has nothing to do with null-safe equality, so the call misleads anyone reading it. Neighbouring code such as ActionLambda makes the same move to Intrinsics.areEqual, and the same goes for Ref.IntRef, Ref.BooleanRef and SequencesKt.generateSequence in DispatchLambda. I'll follow that and call kotlin.jvm.internal.Intrinsics.areEqual, adding its import.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I assume CoroutineLauncher.areEqual behaves the same way, but I still need to check that, since a null spacing or alignment is the edge case that would expose any difference. The field order and the == checks stay exactly as they are. A test should pin that equal fields give true, that a single difference in any field gives false, and that null spacing or alignment on both sides compares equal.